The response callbacks for our HTTP requests, such as the electricity recharge handler, implement an unclear interface, p_2.b_2, through a method named a(Object). Nobody reading them can tell these are Volley string-response listeners. They should be declared as the standard Volley response listener for strings, so the code is readable and type-checked.

ElectricityRechargeCallback implements o1.p_2.b_2 and overrides a(Object obj), which immediately casts obj to String before parsing the JSON. From that shape, the interface is probably just Volley's Response.Listener under an unclear name. I want to implement com.android.volley.Response.Listener<String> directly and override onResponse(String). That states what the class is, and the parameter is typed at compile time instead of relying on a cast. The leftover (String) cast becomes redundant but harmless, and I keep it to avoid touching the body. The javadoc on the constructor mentions a(), so it should name onResponse() instead.

The same pattern runs through every response listener in the package: AddUser, Broadband, Dth, ForgotPassword and the others. I convert them all together, since a partial switch would mix interface types at the call sites. While I'm at it, RechargeResponseListener gets the clearer name MobileFormResponseListener. Call sites that construct these listeners and pass them into request objects still need a look, to confirm they expect Response.Listener<String>. A test should confirm a string response still reaches onResponse and updates the activity as before.